Undoing a node move between non-sibling positions, such as moving a block into another element, does not restore the document. The inverse operation starts from the wrong place and sends the node to the wrong place, so undo and redo corrupt the tree or throw. The inverse of any move should put the node exactly back.

For a MoveNodeOperation from path to newPath, the inverse has a special case for siblings, which swaps the two paths. When neither that nor an earlier branch applies, it maps newPath and newPath.next() through the move. That describes where the move's destination slot ends up, not where the node actually sits afterward. The node sits at path mapped through the move. It belongs back in the slot after its old place, which is path.next() mapped through the same move. Because both values start from newPath, the inverse picks up the wrong node or targets a nonsensical spot. The !! can also throw NullPointerException when transform returns null.

The sibling branch and the transform approach stay as they are. The only change is that both transforms start from path. The same logic exists twice, in the OperationService object and in Operation.inverse, so both must change together.

A test should move a node into a deeper position under a later sibling, apply the inverse, and check that the tree matches the original. It should also cover moving a node out to a shallower level, and confirm that undo through the history editor round-trips both cases.